The tab indicator code is full of bare numbers where the Android framework has named values. Layout params are built as (-2, -1) and (-2, -2), gravity is set to 17 and 16, measure specs use mode 0, and text size uses unit 2. Comments have to explain what each number means, and a reader who skips the comment has no way to tell. I want these replaced with the framework's named values so the intent can be read straight from the code. The tab strip layout, tab gravity, bitmap capture and selected-tab text sizing must behave exactly as they do now.

The class is a HorizontalScrollView that hosts a TabStrip. Its behaviour is correct. The problem is legibility. The constructor adds the strip with ViewGroup.LayoutParams(-2, -1), and a comment is needed to say that this means wrap-content width and match-parent height. Where each tab view is built, setGravity(17) is called and a LinearLayout.LayoutParams(-2, -2) is given lp.gravity = 16. createViewBitmap measures with makeMeasureSpec(0, 0) for both dimensions, and a comment has to say the mode is UNSPECIFIED. The selection update calls setTextSize(2, 18.0f) or setTextSize(2, 16.0f), and nothing says that 2 is a scaled-pixel unit.

Each literal matches a documented framework constant. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 17 is Gravity.CENTER, the OR of CENTER_HORIZONTAL and CENTER_VERTICAL, and 16 is Gravity.CENTER_VERTICAL. Mode 0 in MeasureSpec is UNSPECIFIED. Unit 2 for setTextSize is TypedValue.COMPLEX_UNIT_SP. Because these are compile-time constants with exactly those values, putting the names in produces the same bytecode. That is the guarantee that matters here: nothing at runtime can change.

I thought about adding private constants inside the class, or a small helper for the text-size calls. That would only add a second layer of naming over names the platform already provides, and readers know the platform names. So I use the framework constants directly. The file needs imports for android.util.TypedValue and android.view.Gravity. MeasureSpec is already referenced unqualified, so its constants are available as they are. For the tab params I use LinearLayout.LayoutParams.WRAP_CONTENT, which matches the type being built. The constructor comment about MATCH_PARENT height becomes redundant, so I cut it down to the part about the width letting the strip grow wider than the scroller. In createViewBitmap I drop the sentence saying both specs are UNSPECIFIED and keep the note about the drawing cache.

I leave a few things alone on purpose. The padding of size * 6 horizontally and size vertically, the 18 and 16 sp sizes, and the "更多" relabelling condition are real values or business rules, not framework enums, so they stay as they are. I also need to be careful that 17 really becomes CENTER and not CENTER_HORIZONTAL, which is 1. Mixing the two up would quietly break the vertical centring of tab text.

No new behaviour needs testing. It is worth confirming that the class compiles with the new imports and that no other file depends on those comments. A quick check on a device or emulator should show the same things as before: the strip is scrollable and fills the indicator height, tab text is centred, createViewBitmap returns a bitmap at the view's natural size, and the selected tab switches between 18sp and 16sp when changeSelectedTextSize is set. If there is a screenshot or unit test for createViewBitmap, its dimensions should come out unchanged.